HomeLoadingCollector keeps its coroutine body in a method with the unclear name p, and invokeSuspend only forwards to it. The body should live in the standard coroutine entry point, so readers find it there and stop tracing an indirection. Behaviour must not change.

Right now invoke builds a fresh collector through create, calls p with Unit, and returns Unit. The overridden invokeSuspend does nothing except return p(result). So the real logic has two entry points: it reads the AuthStateHolder value, ignores null or false, and navigates only on an explicit true. The name p says nothing, and the wrapper is noise. The obvious alternative is to keep p and simply document it, since the code already delegates, but that keeps the opaque name. I would rather move the body into invokeSuspend, delete p, and have invoke call invokeSuspend directly. invoke still discards the result and returns Unit, just as it does now.

I still need to check that nothing else in the project calls p on this class. HomeDataLoader uses the same pattern, so I am changing it the same way. A test should confirm that a true state triggers navigation, that null and false do nothing, and that invoke returns Unit.